Paging in the QR code list stops working. When the user scrolls to the footer, the next page is never loaded, or the same first page comes back again. Scrolling to the bottom should fetch the following page and append it to the list, until the server reports that there are no more pages.

The scroll listener decides whether to load more by checking `hasNextPage > 0`, and it then copies `hasNextPage` into `pageNo`. The response's "next" value is stored in the `next` field, though, and I find nothing that writes to `hasNextPage` in what I'm looking at. So `hasNextPage` probably stays at 0, and the load-more branch never runs. The request body is also a problem. `requestMissionListApi` only puts "aid" into the JSON, so even a triggered load would ask the server for the default page and not for `pageNo`.

I'll drop `hasNextPage` and use `next` directly in `onScrollStateChanged`. That puts the same field behind both the footer-removal logic and the trigger. I'll also send `pageNo` as "p" next to "aid". Keeping two fields in sync would just make the same bug easy to bring back. The existing comment still holds: any page other than 1 appends, so page 1 replaces the list. A test should check that scrolling to the footer while idle with `next` at 2 sends p=2 and appends the results, and that `next` at 0 sends no request. I still need to confirm the server expects the parameter as "p".